The React Native bridge module that opens native screens (the library detail, the download manager, the file preview and the e-book web view) routes through an unclear helper, `u4.a_2.j().d(...)`. Nobody can tell what it is, whether it is the real router, or how to maintain it. These navigations should go through the app's actual routing library in its normal, readable form, keeping the same paths and the same extras, so the behaviour stays the same.

Right now every native jump in AppActionModule calls `u4.a_2.j()` to get a singleton and `.d(path)` to get something that accepts `withInt`, `withString` and `navigation()`. That chained shape is ARouter's Postcard API: `getInstance()` returns the router, `build(path)` returns the Postcard. The odd class and method names hide that, and they probably depend on an internal type that nothing else should touch. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` at each call site: `/path/library` with `libraryId`, `/download/my_download`, `/path/file_preview` with its string extras, and `/public/book_web_view` in `toNativeAndroidEBook`. I'll leave the paths, extra keys and values exactly as they are, because the target activities read those keys.

I'd rather use the public API directly than write a local wrapper, because a wrapper would just be another layer of indirection. I still need to confirm that ARouter is a declared dependency of this module and that it is initialised, probably in MainApplication, before any bridge call can arrive. I also need to check that nothing else still refers to `u4.a_2`. If that helper did anything beyond delegating to ARouter, this swap would drop that work, so I'll look before removing it. For testing, I'll trigger each keyword (`library/detail`, `download/my_downloaded`, `preview/detail`) and the e-book method from JS. Each should open the right screen with the expected extras, and `libraryId` in particular should arrive as an int.